In the game screen, after the conversation fragment reference is cleared, no new message fragment appears until something else triggers it, so the chat area can stay empty. Separately, recorded voice files use a 12-hour timestamp in their names. Morning and afternoon recordings can then collide or sort wrongly. The chat should come back right away, and file names should use 24-hour time.

The method around line 138 sets mConversationFragment to null. The comment there says addMessageFragment only builds a fragment while that field is null, and clearing it lets the next call create and replace the fragment. That "next call" is left to whatever runs later, so the conversation view probably stays missing or stale in between. The field is only cleared so a rebuild can happen, so I'll call addMessageFragment immediately after nulling it rather than adding a separate refresh path. I still need to check that addMessageFragment is safe at this point in the lifecycle and that no caller of this method already calls it right after, which would rebuild twice.

For voice recording, the name passed to inputView.setRecordVoiceFile uses the pattern "yyyy-MM-dd-hhmmss". With "hh" in 12-hour form, 09:15 and 21:15 produce the same name. I'll switch to "HH". A test should check that an evening recording's name carries 21, not 09, and that the fragment exists right after the reset.